The session code uses numbered class names, SessionManager2 and SessionResponse2, that hide what each type is. Rename them to descriptive names so readers can tell the SessionManager implementation and the updateSessionId response type apart. Behaviour and wiring should stay exactly the same.

The session manager implementation is called SessionManager2, and it implements SessionManager. In NetworkModule, the provider that returns SessionManager builds it from the application context, the app config, session settings, an update listener and a GA tracking listener. The "2" suffix says nothing about the class, and the same goes for SessionResponse2. That class only models the updateSessionId response and sits next to SessionResponse, which is used for device registration. I'll rename them to SessionManagerImpl and UpdateSessionIdResponse. That fits the existing SessionRepositoryImpl convention and names the endpoint the response type belongs to.

This is a rename only. Constructors, the ordering of parameters, the Gson no-arg constructor and the error-code logic all stay as they are. Every reference has to follow the rename: the import and constructor call in NetworkModule, the SessionRepository signatures, the three updateSessionId overloads in SessionApi, and SessionRepositoryImpl. Tests that build the test constructor directly probably need updating too. Since Gson maps by field and not by class name, JSON parsing is unaffected. A compile plus the existing session tests should show nothing changed.